The mpv library locator builds its list of folders to search with `+=` on a list of `Path`. Because a `Path` is itself an `Iterable<Path>`, it is unclear whether each `+=` adds the folder as one entry or adds the folder's name parts one by one. Depending on the compiler, it may also be reported as ambiguous. The search list must hold whole folders, in the intended order. A wrong entry would make mpv fail to load from bundled or Homebrew locations. Each added folder should plainly be exactly one entry, and the search order should stay the same.

`buildSearchPaths` collects candidate folders into a `mutableListOf<Path>()`. The first is the `compose.application.resources.dir` property. Next come folders near the code location, with the `nativeArch` ones first when `isNativePlatform()` holds, then the generic `name` ones. Then come the same folders under the working directory and its parent, and on macOS `/opt/homebrew/lib` and `/usr/local/lib`. Every one of these is added with `candidates += something`.

The operator on a `MutableList<Path>` has four `plusAssign` overloads: one for a single element, one for an `Iterable`, one for an `Array` and one for a `Sequence`. `java.nio.file.Path` implements `Iterable<Path>`, so both the element and the `Iterable` overloads fit every call here. In the best case the compiler picks the element overload. In the worse cases it reports an ambiguity, or a reader cannot tell whether `/opt/homebrew/lib` went in as one folder or as `opt`, `homebrew`, `lib`.

I considered a few ways to settle it:
- Wrapping each value in `listOf(...)` would work but reads worse.
- An explicit type cast would be noise.
- Building the list with `buildList` would still need `add`.

Calling `candidates.add(...)` says exactly one element, so I'll use it at every site, including the `compose.application.resources.dir` one. The order of the calls stays the same, so the arch-specific folders are still tried before the generic OS folder. The null guards stay as they are: `cwd.parent?.let` for a working directory at the filesystem root, and the `runCatching` around the code source. `codeDir.parent` is still not null-guarded; I'm not changing that here.

Nothing else depends on how the entries are appended, but other `+=` uses on `Path` collections elsewhere probably deserve the same look.

A test should pin down that every entry is a whole absolute folder. On macOS, the last two entries should be exactly `/opt/homebrew/lib` and `/usr/local/lib`. The `nativeArch` folders should come before the matching `name` folders. Since `buildSearchPaths` is private, the test would go through the locator's public entry point, or through an internal hook if one exists; that still needs checking.